The list-item composables in this file, `item`, `deleteItem` and `cancelItem`, pick their shapes from two loose top-level values, and they get the color-scheme helper from an old `style` package. Other code has moved shapes into a grouped set and the color-scheme helper into the `theme` package. Bring this file in line so it builds against the current shape and theme APIs. Rendering should look the same as before: the default and single-item shapes, the border and the colors.

Right now `item` defaults its `shape` parameter to `ItemShape`, which is used as a plain `RoundedCornerShape`. `deleteItem` uses a separate `SingleItemShape` for the items it passes to `item`, and `cancelItem` uses it for its clip and its border. `currentColorScheme()` comes from `style.currentColorScheme`. With shapes now grouped under `ItemShape`, the bare `ItemShape` is probably no longer a shape value, and `SingleItemShape` is probably gone, so this file likely stops compiling. I'll point every use at `ItemShape.Single`. That includes the default for `item`'s `shape`. I'm inferring that the old default matches the single variant, so I should check that `ItemShape.Single` has the same corners as the old `ItemShape` and not a top or bottom variant.

For the color scheme, I'll import `theme.appColorScheme` under the alias `currentColorScheme`. That avoids touching the two call sites in `cancelItem`, and the calls stay identical. I still need to confirm that `appColorScheme` returns the same type, so that `q()` and `tonalInverseSurface(3.dp)` still resolve. Callers that pass `shape` explicitly are unaffected. A screenshot test should show the cancel and delete items with unchanged corners, border alpha and container color.